Callers of ImageLoader have to pick among several entry points depending on the source: loadGif, load, loadThumbnail, and loadImage. This is confusing and leaves call sites inconsistent. Every image, whether static, animated gif, or thumbnail with a radius argument, should load through the single loadImage entry point, so that one consistent API covers all of them.

In this adapter, the thumbnail branch builds FilePathManager.sMaterialPath plus getDownloadThumbnailpath(), logs it, and hands it to ImageLoader.loadGif. The other branch builds a Bitmap from LocalDataManager. The loader offers separate loadGif, load, and loadThumbnail methods, and the same pattern repeats across adapters, dialogs and activities. I want everything to go through loadImage. That depends on loadImage accepting the same argument shapes the old methods took: context, path and view; an extra int (probably a corner radius); and a RequestOptions. It also depends on loadImage still animating gifs. Whether it does needs a look in ImageLoader, because the gif-only call sites exist so that previews animate.

I am changing only the call, not the path building or the branch condition. The Bitmap branch stays as it is. Some call sites, such as SceneSelectAdapter and PhotoPickNormalActivity, end up with identical if and else arms. That is harmless, but it could be simplified later. ImageShowView also needs its unreadable Glide option chain replaced with named RequestOptions calls. A test should pin down that gif thumbnails still animate and that static ones still render.